In the screen for adding a work log, the dialog that picks the visibility range and the reviewers keeps its working lists in fields named `listtwo`, `listthree` and `listfour`. The names say nothing about what each list holds. A local `TextView` is also named `Title` with a capital letter. This makes the search and save logic hard to follow and easy to get wrong when it is edited. I want these lists and the local variable to have names that say what they contain. Nothing the user sees or does should change.

The selection dialog does three jobs, and each has its own list. In "authority" mode, typing in the search box rebuilds `listtwo`. It walks `Comment.logAddAuthorityInfos`, joins each entry's user name, organization name and user code into one string, keeps the entries that contain the search text, and assigns the result to `Comment.logAuthorityInfos` for the adapter. In "Comments" mode, `listthree` is built the same way, but from `Comment.logAddAuthorityInfoList`. When the user confirms, `listfour` collects the checked entries from `Comment.logAuthorityInfos`, in their original order, and becomes the new `Comment.logAddAuthorityInfoList`. The same step fills `BufferListName` and `BufferListId`.

So the numbered names hide a real relationship. The saved selection from the range picker becomes the source list for the reviewer search in "Comments" mode. The names should make that clear. I'll call the authority-mode search result `matchedRangeList`, the comments-mode search result `matchedReviewerList`, and the confirmed selection `selectedRangeList`. "Matched" marks a filtered view of a source list, and "selected" marks what the user kept. That also signals that the reviewer candidates come from the selected range. I'm also renaming the local `Title` to `title`, so it follows normal Java local naming and doesn't read like a type.

I'm keeping this to naming only. The search loops have oddities worth a separate look: they rebuild the adapter and reassign `Comment.logAuthorityInfos` on every pass of the loop rather than once after it. The locals `UserEntities` and `string` are also poorly named. Fixing the loop structure would change when the adapter and listener are created. A pure rename is easy to review and can't change behavior, so I'll leave those for a separate change instead of mixing them in.

The fields are private, so every reference to them should sit in this class. I still need to search the whole file for any remaining use of `listtwo`, `listthree` or `listfour` beyond the search handler and the save path. A missed reference would fail to compile, which is at least a loud failure. `Title` is local to the dialog-building method, so only its two setter calls use it. The fields are declared together on one line, and I'll keep them that way. Comments or log messages that mention the old names would also need updating if any exist.

There are no new edge cases, because the logic is identical. Still, I want to check the reverse fill into `selectedRangeList`: it inserts at index 0 while counting down, so the saved order matches the displayed order. The rename must not touch that. Assigning `Comment.logAddAuthorityInfoList` still depends on the list built just above it, under the same `b == true` guard.

The build succeeding is the main check. A manual or UI test should confirm that behavior is unchanged. In authority mode, searching by part of a name, organization or user code should narrow the list. Selecting entries and confirming should produce the same comma-joined names and ids as before. Opening the reviewer picker afterwards should offer only the entries that were just selected, and searching there should filter within that set.